When search runs in German and finds three shows, each row asks for its poster and then its translation, and those translation answers are handled together. When they land, a row's already-loaded poster should not be undone. Every found row should keep its poster visible and its placeholder hidden.

In German, a found search row first loads its poster and then asks for its translation. The translation answers for several rows arrive and are applied together. That batch apparently rebinds the rows in a way that can throw away a poster that was already loaded. The existing test checks a single row reading its translation once its poster is loaded, and the title sort keeping and reading it. So a case where one row's update undoes another row's image would not be caught. The fix probably needs an update path that keeps each row's loaded image when the translations come in together, rather than rebinding the whole row. I still need to check how the adapter dispatches those changes.

The test sets KEY_LANGUAGE to "de" and searches "the". It waits until three titles are present. It then touches the rows and sleeps so the posters and translations can settle. Finally it waits until every row has a non-null suggestionImage drawable and suggestionPlaceholder set to GONE. This pins down that no row loses its poster to another row's answer.